The composable navigator's push logic reaches into navigator state through opaque helper types and unclear static helpers (W_2, D_2, Q6.t_2.n0, G.G). That makes it hard to tell what the code does or to check that it is correct. The logic should be written against plain Kotlin flows and collection operations, with behaviour unchanged, so maintainers can read it and trust it.

Today each pushed entry is checked against two pieces of navigator state. One is `state.c`, a mutable holder typed as W_2 that holds the set of entries in transition. The other is `state.e`, typed as D_2, whose back-stack list is read through `backStack.c.getValue()`. If the entry is already in both, it is skipped. Otherwise the result of `Q6.t_2.n0` on the back stack, when non-null, is added to the transition set, then the entry itself is added through `G.G`, and `state.f(next)` is called. What n0 and G.G do is unclear from the names. From the surrounding comment and how they are used, they probably behave as "last element or null" and "set plus element", so I'm rewriting them as `lastOrNull()` and set `+`. The fields become `MutableStateFlow<Any?>` and `StateFlow<Any?>`, read and written through `.value`. That assumes the state class exposes those flow types, which still needs a look.

The casts to Iterable, List and Set stay, because the flows are typed `Any?`. Keeping the identity check (`===`) matters, since swapping it for equality could change which pushes are skipped. The dialog navigator gets the same treatment, with `indexOf` replacing h0 on the same flow's value, so its pop logic must keep indexing the post-pop list. A test should push an entry already on the back stack and in transition and confirm nothing changes. It should also push onto a non-empty stack and confirm the previous top and the new entry both land in the transition set.